The controller mutant's ranged psi projectile is a class called DistanceAttack2. The name says nothing about what it does and is easy to mix up with the plain DistanceAttack. I want it renamed to reflect that it is the psi attack, so the mutant code stays readable, while the existing entity registration keeps working.

DistanceAttack2 subclasses DistanceAttack and is spawned by MutantController once jumpCounter passes 80. It pulls in DamageType and EffectDamageList, probably to do psi damage instead of the parent's effect. The "2" suffix hides all of this. I'm renaming it to PsiDistanceAttack, keeping both constructors (the World-only one and the shooter/target one) and changing nothing in its behaviour.

Every reference has to follow the rename. That means the spawn call in MutantController, the import and renderer registration in ModelReg (still RenderDistanceAttack), the EntityRegistry call in StalkerModMutants, and the controller test. I'm keeping the registry string "distance_attack2" and its place in the id++ order. Changing either would probably break saved worlds and client/server entity matching. So only the Java name changes. The test still checks that the kontroller_mental_hit sound plays, that a PsiDistanceAttack exists after 81 ticks and is gone 40 ticks later, and that psi ends at 4.